The expert list screen crashes if the preload returns no levels or no tags. It should still open in that case, show no tabs for missing tags, and load the initial staff list without a level or tag filter. That way an empty configuration doesn't take the page down.

In the presenter's onSuccess, the preload result is passed to the view under flag_code1, and then httpExpertStaffList is called with authList.list.get(0).id and authList.tagList.get(0).id. If either list is empty, get(0) throws and the screen dies. The old comment admitted this assumption. My fix is to pick each id only when its list is non-empty and pass null otherwise. I'm not adding an early return, because the staff list request should still run so the page gets its flag_code2 data. I still need to check how httpExpertStaffList and the server handle a null level or tag. Probably the parameter is simply left out.

The activity has the same fault in its flag_code1 handler, where it sets tagId from tagList.get(0). That read needs the same guard. Separately, when the search box is collapsed there, I'll reset toolRight's tag to 0.

Tests should cover preload with an empty level list and preload with an empty tag list. Neither case should throw. Each should issue the staff request with null for the missing id.